The checkout's "thanks to the team" section never appears. Its combine always yields Hidden, so users can't add the tip. The tip is really the order's service fee, and the server prices it. Once a restaurant is chosen and the fee has a positive cost, the section should show with its cost in the title. Ticking it should put the fee on the order and add it to the order's total.

Today DefaultDevelopDonateComponent combines restaurantStore.state and clientStateStore.state but ignores both values and maps every emission to Hidden. The comment explains why: neither state offered a donation or its cost. The client state's order, though, carries serviceFee with a cost and an active flag. So the model can come from there. It is Hidden when no restaurant is selected, or when the fee is missing or its cost is not above zero. Otherwise it is a DevelopDonateState that is enabled, ticked according to fee.active, and titled with the localized sendDonate string, where %COST is replaced by the cost as a plain decimal with trailing zeros stripped, so 49.0 reads "49". The `fee!!` is fine only because a positive cost implies a non-null fee.

I derive the state from the order rather than keep a local flag. That way the tick always follows what the server holds. To match, AppConfigStore drops its MutableStateFlow and dispatches SetServiceFeeIntent through ClientStateStore, and the Koin module passes it that store. The checkout test should check several things. The titled row appears beside the order sum, a click sets serviceFee.active with finalPrice 198, and a second click clears it again.